The sound and notice settings use misleading names. The volume accessors on Screen2 are called offsets, and the notice flag on TradeScreen is called isReady. Code and the options test read as if they checked something unrelated to what they verify. Give them names that say what they mean, with no change in behaviour.

Today Screen2.setOffset stores a volume level and passes it to the player. getOffset returns that level, and getMaxOffset returns MAX_VOLUME. TradeScreen.isReady just returns the notices flag. setScreen loads the first count sounds, and showScreen plays a sound once or looping. None of these names match what the methods do. The options test asserts on getOffset and isReady, so it reads as a check on layout or readiness rather than on the saved volume and notice setting. I'm renaming to getSoundVolume, setSoundVolume, getMaxSoundVolume, showsNotices, useSounds and playSound. I'm not adding wrappers, because keeping the old names around would leave the confusion in place.

Every caller has to move together: TradeScreen load/save/open/handleInput, CatanCanvas's state handling, Engine's notice check, and the Start, Pause and Options tests. CatanCanvas has its own protected isReady, which checks whether the popup is visible. It is a different method and shouldn't be confused with the TradeScreen one. The options test should still pin that volume is three quarters of max and notices stay off after saving and reloading settings.